The video content class no longer builds. Storage and ad-loader helpers have moved to other packages, and the request, failure-report and HTTP callback APIs have been renamed. Sibling ad classes such as the video flow and banner have already been updated. This class should compile against the current layout and behave as before: fetch the ad config, fall back to the cached response on network failure, and report fill failures.

CJVideoContent still imports StorageUtil from cj.mobile.util and AdLoaderFactory from cj.mobile.helper. StorageUtil now lives in cj.mobile.storage and AdLoaderFactory in cj.mobile.util, as CJVideoFlow and CJBanner already use them. It also calls AdRequester.reportFailure and AdRequester.request, and overrides onSuccess on HttpCallback. CJVideoFlow now calls reportFillFailure, so that is the name to use here. I expect the request method to be post and the callback method to be onResponse; I'll confirm both against core before editing. I'll fix the imports and these call sites and leave the logic alone. The query keys, the cache key built from AdLoaderFactory.builder("") plus advertId, the handler message 1 after a fill failure, and handleResponse on success all stay as they are. A local wrapper or compatibility alias would only hide the reorganization, so I won't add one.

This class calls StorageUtil.getString and putString, not the index or size helpers that were renamed elsewhere. I still need to check that those two keep their names in the storage package. A test should confirm three things: the class compiles, a network failure with an empty cache takes the failure branch, and a successful response is both handled and cached under the same key that the failure path reads.